The data binding implementation classes for the dialogs and rows override superclass methods under short, unclear names like h(), m(), o() and l(). They should use the real ViewDataBinding API names so they compile against the library and behave as binding code is expected to.

Right now DialogNotificationInfoBindingImpl calls ViewDataBinding.l(...) in its public constructor to build the bindings array of 4 slots. It overrides h() as a final method that only clears mDirtyFlags and m() as an empty final void. After setting mDirtyFlags to 0x1L it calls o(). These names do not match the ViewDataBinding contract, whose methods are mapBindings, executeBindings, onFieldChange and requestRebind. So the overrides probably do not line up with the abstract methods the base class declares. I am renaming each one to its real counterpart instead of keeping the short names, because the base class dictates the signatures.

Two of these are not plain renames. onFieldChange takes (int localFieldId, Object object, int fieldId) and returns boolean. The layout has no variables, so returning false is correct. executeBindings is protected and not final, and it still only resets the dirty flags. The sibling Impl classes need the same treatment: the deposit dialogs, chart info, web view and the passbook and digit rows. The check that matters is that every Impl compiles, and that inflating a layout and calling invalidateAll leads to a rebind without error.